The user-rights lookup opens an HTTP connection to the reports service and never closes it. The same leak exists in the other service calls. Repeated lookups leave sockets open, which can exhaust connections or slow the app over time. Each call should release its connection once it finishes, whether it succeeds or fails.

Right now `doInBackground` in GetUserRights declares `urlConnection` inside the try block. It opens the connection, sets the method to GET and reads the response code. On a 200 it processes the body. Nothing ever calls `disconnect`. When an exception occurs, the catch block prints it and sets `result` to 0, and the connection is simply dropped. The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check matters because `new URL` or `openConnection` can throw before any assignment. I prefer finally over disconnecting at the end of the try and again in the catch, because it covers every exit with one statement.

The same pattern applies to GetUnitsList and to the reports fetch in KOTBookingScreen, so I change those the same way. The Apache client there also needs its connection manager shut down. A test should check that `result` is still 0 on failure and that `disconnect` runs on both the 200 path and the exception path.